The restart and close callbacks in the finish screen are typed through the opaque interfaces `sx` and `sy`, which makes it hard to see what they are. They should use the standard Kotlin types: a no-argument function (`Function0`) that is also a reflective function reference (`KFunction`). The buttons' behaviour must not change.

In the finish branch of `ComposeLambda`, the restart and close actions come from the composer's remembered slot. If the slot is empty, a new `MethodReference` bound to the view model's restart or `closeFinish` method is created and stored with `composer.f0`. The result is cast to `sy` and then to `sx` before being handed to `df1.f` and `df1.t`. Those two interfaces are only what `MethodReference` implements. Since `MethodReference` is a `FunctionReferenceImpl` bound to a zero-argument method, it should be typed as `Function0` and `KFunction`.

I am changing `MethodReference` to implement those two types, so these casts must follow. Otherwise they fail at runtime with a `ClassCastException` once the class no longer implements `sx` and `sy`. The double cast stays, now `KFunction` then `Function0`, to keep the same shape as today. Probably `df1.f` and `df1.t` take `sx` as their parameter type, and those signatures need a look so they accept `Function0`. Other uses of `sx` and `sy` also need checking. A test should press restart and close and confirm the matching view-model methods run, including on recomposition when the cached reference is reused.